The guide VIP screen does not build. The tab indicator's underline width is set from a dp helper whose result no longer fits the indicator's property type. The header avatar is loaded into a view reference that is probably no longer the one the layout binding exposes. The screen should compile again and still show a fixed 24dp underline and the user's avatar.

In GuideVipActivity the navigator builds a LinePagerIndicator in MODE_EXACTLY and assigns lineWidth from ToastUtils.dp(24). The fix to the width error is to convert that result with toFloat(), which fits if dp returns an Int, Long or Double value and lineWidth is a Float. I should confirm that in the helper and the indicator. Converting at the call site keeps the helper unchanged for its other callers. The 24dp value and the comment about the fixed width stay as they are.

The avatar load passes binding.userAvatarIv to ImageLoader.load. The layout probably now names that view differently, and the binding exposes it as avatar, so I point the call there. I still need to check that the avatar view in GuideVIPBinding is an ImageView and that no other code uses the old id. The headerPath string and the nickname truncation logic do not change. A good check is that the screen compiles, the underline is drawn at 24dp regardless of title length, and the avatar image loads into the renamed view.